The last kind of CommunityCommonLambda hands its work to a helper from a third-party messaging SDK's internal package just to put liveId into a LinearLayout's top margin. Our code should not lean on another library's internals for this. Every kind should behave the same way and return Unit.

CommunityCommonLambda picks its behaviour by kind, and every kind reuses liveId as a plain int. The kinds before the last one all end in Unit. The else branch is different: it calls AdapterDelegatesHelper.d from the zendesk messaging internal conversationscreen package, passing liveId and p1 cast to LinearLayout.LayoutParams, and returns whatever that call returns. The class comment says this branch uses liveId as a top margin, so the job is simply to set topMargin on the params. Depending on an internal SDK class for that ties us to code the SDK can move or rename without warning.

I will assign p1's topMargin to liveId directly, return Unit, drop the zendesk import, and update the invoke comment. The cast stays, so a wrong argument still throws a ClassCastException. I should check that no caller relied on the old return value. A test should pass a fresh LinearLayout.LayoutParams, then check that topMargin equals liveId and that invoke returns Unit.